The HTTP client helper the app's network calls use (com.wq.wq_lib.SimpleHttpClient) should come from the com.wq.wqutil_lib.SampleHttpClient library instead. RequestUtils' doPost and doGet, like the other screens making requests, must use that class, or the app will not build against it.

Right now RequestUtils imports com.wq.wq_lib.SimpleHttpClient. doPost and doGet each run the URL through ToolsUtil.buildUrl with the context and then call SimpleHttpClient.post or SimpleHttpClient.get, passing the RequestParams and AsyncHttpResponseHandler. The app is moving to the class in com.wq.wqutil_lib, which is named SampleHttpClient. So the import has to change and both call sites have to use the new class name. I'm assuming its static get and post take the same (String, RequestParams, AsyncHttpResponseHandler) arguments, so nothing about URL building or params changes.

I could add a small wrapper or alias named SimpleHttpClient so callers stay untouched. But the many other callers (SmartApplication, WeatherActivity, FeedBackActivity, the fragments) are being switched directly anyway, and a wrapper would just hide the dependency. Some of those files also swap JSONParser for a local entity class, which is separate work. Each file needs the import and the calls changed together. A compile check, plus one real GET and one POST through RequestUtils, should confirm the new client behaves the same.